Clearing the key-value cache can race with readers and writers on other threads. Slots get nulled while a key is being loaded or stored, so stale or partial values can survive a clear. Clearing should respect the same per-key locking that normal access uses.

Today clearCache calls KeyValueStore3.clearAll and then walks each of the six typed arrays (booleanCache, byteArrayCache, floatCache, integerCache, longCache, stringCache), nulling every element with no lock held. The loop is also clumsy: it keeps a manual index and ignores the loop variable. If the get and put paths synchronize on the GeneralKey instance, which I should confirm, a concurrent reader can fill a slot just after the clear empties it. That would bring back a value the store no longer holds.

I'll iterate over GeneralKey.values() instead and, while holding each key's monitor, null only that key's slot. I pick the array by typeCode and index it with slotIndex. Unknown type codes fall through to nothing. This is better than wrapping the whole array walk in one global lock, because it reuses the per-key lock and never blocks unrelated keys for long. It relies on every array slot belonging to some key. Slots no key maps to would no longer be cleared, so I should check that mapping. A test should populate several typed keys, clear, and assert every getter reloads from the store. A concurrent variant should check that no pre-clear value comes back.